The takePhoto bridge call (bangdao.media.takePhoto) opens the photo gallery in single-pick mode instead of the camera, so pages asking the user to take a photo get a gallery picker. It should open the camera and answer the page exactly as chooseImage does with a one-picture result, including the same failure answer when the user cancels.

Right now takePhoto just calls pick with SelectModeConfig.SINGLE, which builds the gallery selector with the Glide image engine and the compress engine. That is why the page sees a gallery. The fix is to build the selector with openCamera(SelectMimeType.ofImage()) and keep the compress engine, so a camera shot is compressed the same way as a picked one. The camera path has no grid to render, so it has no use for the image engine.

The result callback inside pick is what turns the LocalMedia list into the answer JSON, and onCancel sends FAIL_CODE with "已取消". I don't want a second copy of that. I'll move the anonymous OnResultCallbackListener into a private helper that both pick and takePhoto hand to forResult. Then the response shape and the cancel path stay identical for both, and the gallery flow keeps its behavior.

A test should drive bangdao.media.takePhoto with a stubbed camera frame. It should check that the answer code matches chooseImage's success code and that data holds exactly one image. A gallery result would not meet both checks.